In ImageAnalysisUseCase, a few local names are cryptic abbreviations. The parameter of roundUp is called wk, and the deferred face-and-smile detection result in invoke is called fas. Readers have to guess what they hold. Rename them to descriptive names so the use case reads clearly, with no change in behavior.

Right now roundUp takes a Float called wk and formats it with a DecimalFormat. The format uses "#.##", a Locale.US separator and RoundingMode.UP. Nothing about wk says it is the number being rounded. In invoke, the three ML Kit detections run concurrently with async inside coroutineScope. The face-and-smile deferred is named fas, while its siblings are imgLabels and photoText, which are at least readable. The fix is purely cosmetic: I rename wk to value, and fas to faceAndSmile to match detectFaceAndSmile.

Both names are local, so the only other touch points are the format call and the await passed to getImageAnalysisResult. No callers outside the function are affected. I'm leaving imgLabels and photoText alone to keep the change narrow. The formatting settings and the order of awaits stay exactly as they are. The comment's examples for the label strings, such as 0.123 becoming "0.13" and 0.5 becoming "0.5", should still hold unchanged. No new test is needed beyond confirming that the output is identical.